In the upload callback of FastInputEditTwoPresenter, the uploaded file's URL sits in a local variable named just `d`. That makes the callback harder to read and review. The variable should have a descriptive name, and the callback must behave exactly as it does now.

In onResponse, when result.isSuccess(), the code takes result.getValue().getUrl() into a local called `d`. If `d` contains "@", the code strips everything from the first "@" onward into mediaBean.url. It then copies the mediaColumns entry for uploadUrl to the new bean and appends the bean to mediabeanLists.get(position). The comment above already explains the "@" trimming, but a one-letter name forces the reader to look back at where `d` came from. I am renaming it to `url`. That matches the getter and mediaBean.url, and it does not shadow uploadUrl, which is a different value.

This is a pure rename. The contains check, the substring bounds and the map and list updates stay as they are. I only need to check the rest of this callback for other uses of `d` and rename those too, so nothing still points at the old name. No caller changes, and no new test is needed. Existing behaviour, such as "v/a.mp4@1" producing "v/a.mp4" and a URL without "@" adding nothing, should keep holding.